The section activity, like several other screens, reaches the event bus through an unclear short-named wrapper (EventBus.c() with single-letter calls such as q, u, o and s) imported from the hh package. Other files do the same through c_2 or an eventbus package. This makes registration, sticky posting and sticky removal hard to read and hard to check. All of these places should use the standard greenrobot EventBus directly, with unchanged event behaviour, so the code is readable and consistent.

Today SectionActivity imports EventBus and Subscribe from hh but already takes ThreadMode from org.greenrobot.eventbus. It calls EventBus.c().q(this) in onAfterCreated and EventBus.c().u(this) in onDestroy. It posts the node event and the cache event with o(...), and in the sticky handleLocationUpdate it calls s(event) before telling the adapter. The single-letter names say nothing about what they do. Mixing the hh package with greenrobot's ThreadMode is also odd.

I am mapping each call to the greenrobot API by where it sits. q sits in the setup path and u in onDestroy, so they are register and unregister. s runs inside a sticky subscriber on the event it just received, which fits removeStickyEvent. For o, the neighbouring MineFragment changes turn c_2.c().o(...) into postSticky, so I read o here as postSticky as well and keep those two posts sticky. Making them plain posts could change delivery to subscribers that register later.

The main trap is that the letters do not mean the same thing in every file. In SectionActivity q registers and u unregisters. In JishiDetailFragment and LiveCommentFragment, c_2's u registers in onUserVisible and q unregisters in onPauseFragment. The eventbus-package calls in SubjectDetailFragment also use u to register and q to unregister, while CitizensCallActivity uses q to register. So I have to map each file from where its calls sit, not from a shared table. I also need to replace annotations such as l_2 with Subscribe, and check the remaining files. A useful check is that the activity still gets sticky LocationEvent deliveries after registering, that the event is removed afterwards, and that unregistering in onDestroy leaves no subscriber behind.